The sprite-sheet loading in AnimatedSprite still reaches the loader through `engine.host.loader`. The host now exposes that object under a clearer name, and other screens are being updated to match. This call site should use the new name so the project builds and sprites still load with the correct frame layout.

Right now AnimatedSprite reloads its sheet when either stored id is -1 or differs from the requested one. It calls getSpriteMask on `engine.host.loader`, then reads scaleX and scaleY as column and row counts, and width and height to work out frame size. The only problem is the access path. The host's field is being called `engine` rather than `loader`, alongside other renames such as scheduler.cancel becoming stop and addTextById becoming addImage in ProfileScreen. So every reference here has to move to `engine.host.engine`.

I'm keeping the change to a straight rename. I won't cache the host object in a local, because that would change the shape of the method for no gain. The reload condition, the division into frameWidth and frameHeight, and frameCount as columns times rows all stay as they are. Any other place that still reads `host.loader` probably needs the same update, and I should search for it. A test should load a 64x32 sheet with 4 columns and 2 rows and check for 16x16 frames and frameCount 8. It should also check that nothing reloads when both ids are unchanged.